The home page needs its pop-up data (the init data with pop flags and callboards, the version check, the recommended room for newcomers, the coupon info), and the party tab needs its list of room categories. Today the home network layer only handles app init. These requests should go through it too, so the home view models can ask for them with coroutines. A failed request should not crash the home page or break the whole batch: it should log a warning and come back as "no data", so each pop-up or tab can simply skip what it did not get.

HomeRepository today wraps a single Retrofit interface, AppInitApi, and that interface has one suspend call, appInit, which posts to api2/app/init. The home page's MainViewModel is meant to load four pieces of pop-up data in parallel, and HomeViewModel is meant to load the party tab's room categories. To support that, the repository needs suspend functions for api2/app/initTwo, api2/version/validate, voi2/newbie/guide/init, order/coupon/init and voi2/model/type/list. The coupon and tab-list endpoints use GET, so I also need the GET import.

The main design question is how failures reach the caller. MainViewModel runs four async blocks and awaits them all. If one of them threw, the exception would cancel the others and the other three answers would be lost. So each call should return null on any Exception and log a Logger.warn carrying the call's name. MainRepository already handles its new interest-label calls with an inline try/catch per method. Here there are five near-identical wrappers, so I'll put the pattern once into a private generic helper, orNull(name, block), and write each public function as a one-liner that uses it. Returning a sealed result type would also work, but the callers only need "data or nothing". HomeViewModel turns null into its onError.

For the call shapes: getVersionInfo and getRecommendData post a body, so I pass an empty HashMap until the callers need real parameters. getInitTwo posts with no body. The return types are the bean types the callers expect, such as DiscoverInitBean.DataBean, and the tab list is a MutableList<QuickEnterTabParams>. Whether the converter unwraps the server's envelope into those types is something I still need to check against how appInit is decoded.

One edge case is that an empty tab list is a success, not a failure, and only null should mean failure. A test should pin down three things. Each wrapper returns null and does not throw when the API throws. A successful answer passes through unchanged. And an empty list stays a non-null empty list.